In SearchResultFindPresenter's page-load callback, the local holding the returned LearnIndexBean is named `learnT`. The name is unclear and does not match its type, so the load-more handling is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

In the success branch, `jsonList.getData()` is stored in `learnT`. That variable is then read once, a few lines down, to get the list of LearnBean. The "T" suffix carries no meaning and reads like a type parameter. I'll rename it `learnIndex` so it matches LearnIndexBean and fits the nearby names `learns` and `commonData`. The variable is local to this callback, so the rename only touches its declaration and that single `getLearn()` call. Nothing outside the method depends on it.

This is a rename only. I'm leaving the logic alone: `pageNo` still advances before the page is checked, and the comment about `getData()` and `getLearn()` having to be non-null still holds. Adding null guards would change behaviour and is a separate task. No new test is needed, but the existing pagination tests should still pass.